The blur collage editor's image-loading callbacks are built on cryptic Glide internals: targets extend an unclear base class and override methods named b and l that take an untyped Object. That makes them hard to read, type-check and keep working as Glide changes. These targets should use Glide's public target API with typed Bitmap results, and behaviour should stay as it is now.

Today BitmapTarget extends z3.c_2. Its b(Object, a4.d_2) method casts the result to Bitmap, sets it on the photo view of slot 0 of blurCollageActivity.selectedLayout, calls updateCanvasLayout, and passes 8 (GONE) to sc0.e for progressView. Its l(Drawable) method is empty. The sibling targets (SizeBitmapTarget, PreviewTarget, MainPreviewTarget) and the Glide request chains in SizeListener and MainPreviewTarget are moving to CustomTarget<Bitmap> and the fluent with/asBitmap/load/into API, so this target has to move with them. If it kept the old base class, it would no longer fit a request that now calls into() with a typed target.

I make it extend CustomTarget<Bitmap>, rename b to onResourceReady(Bitmap, Transition<? super Bitmap>) and rename l to onLoadCleared. The existing cast becomes redundant but does no harm. The layout's slot accessor is being renamed to buildSlots in the other targets, so I switch getPhotoSlots to buildSlots here as well. I should still check that buildSlots returns the same list and does not rebuild the slot views in a way that breaks the later findPhotoView. A test should confirm that a loaded bitmap lands in slot 0, the canvas layout refreshes, and the progress view is hidden.